When I zoom the altitude view around a point, that point drifts instead of staying put under the cursor. The same drift happens in the latitude and longitude views. Zooming about an anchor should keep the anchor at the same screen position, so users can zoom toward a feature without having to re-pan.

In DescriptorVertical's zoom method, the origin is worked out with this.offset(anchorAltitude, offset, true) right after the anchor altitude is read. That is before the extent changes. So the offset is turned into a world distance using the old scale. setOrigin then applies that old-scale origin, and setExtent applies the new extent. At the new zoom level, the anchor's pixel no longer maps back to anchorAltitude. The fix is to call setExtent first, then compute the origin from the anchor and offset at the new scale, then call setOrigin. I keep the true flag and keep the meaning that a positive offset lowers the origin.

The latitude and longitude descriptors have the same ordering bug and get the same reorder. For longitude I also need to check the inversion flag: latitude passes !isInverted, but longitude hardcodes true. I switch longitude to !isInverted so the two match. A test should zoom about an anchor at a nonzero offset and check that the anchor's world coordinate at that offset is unchanged after the zoom.